The recently watched grid defines its own private holder for the item_channel row, which duplicates the holder the channel list already uses for the same layout. Both look up the logo and name views by ID separately, so a change to that row (a renamed ID, an extra field) has to be made twice, and if one copy is missed the two screens drift apart. The recently watched adapter should bind its rows through the channel list's shared holder, with no change to what the user sees or how taps behave.

Right now RecentlyWatchedAdapter declares a static nested ViewHolder that finds ivChannelLogo and tvChannelName in an inflated item_channel view and exposes them as logo and name. onCreateViewHolder inflates item_channel and wraps it in that nested class. onBindViewHolder sets name to the RecentlyWatched entry's name and sets logo to the ic_channel drawable. This is the same lookup ChannelAdapter does for the same layout. Keeping two copies is the only reason this class imports View, ImageView and TextView.

The plan is to change the adapter's generic parameter to ChannelAdapter.ViewHolder, build that holder in onCreateViewHolder, take it as the parameter type in onBindViewHolder, and delete the nested class and the three unused imports. I considered extracting a new shared holder class. That would add a file and force ChannelAdapter to change too, when it already has a holder that does this job. The risk is that ChannelAdapter.ViewHolder must be reachable from this package and must expose its constructor and the logo and name fields, with at least package visibility. Both adapters sit in app.iptv.core.adapter, so package-private access is probably enough, but I still need to check its modifiers. I also need to check that it doesn't hold extra views that it expects ChannelAdapter's bind code to fill, and that its constructor takes a single View.

Nothing else should change. The click listener and getItemCount stay as they are, and the list stays the caller's object. A test should inflate item_channel through the adapter, bind a RecentlyWatched entry, and check that the name text shows and the logo shows ic_channel. It should also check that a tap still reaches onChannelSelected.